The iframe markup generated by DefaultIFrameProcessor is malformed. Attributes run together with no space between them, and a stray quote appears before ajsParentWindow. Browsers can misparse the width, height, src and parent-window attributes. The generated tag should be well-formed HTML.

The renderer builds the iframe tag by appending strings. After the width value it closes the quote but adds no space, so height runs straight on. After the height value the same thing happens before src. After the src value it appends a closing quote, then a string that itself starts with another quote before ajsParentWindow. That leaves an empty quoted fragment glued to the URL's closing quote. A parser sees broken attributes, and ajsParentWindow, which probably links the frame back to its component through NameUtils.getComponentName, may never be read.

The smallest fix matches the existing style: add a trailing space to the two closing-quote appends for width and height, and drop the leading quote before ajsParentWindow so the src close supplies the only quote. The odd spacing inside the values (a space after the opening quote, spaces around "=" for height and src) is a separate issue I'm leaving alone. A test should render an iframe component and check that every attribute is separated by whitespace and no doubled quote appears.